In PushDemoReceiver, the intent that is fired when a push notification is tapped has the opaque local name intent2. The name says nothing about its role, and anyone reading the receiver has to trace its use to understand it. Give it a descriptive name, with no change in behavior.

When a message arrives, the receiver builds an Intent with the action "com.sqt.push.message.jg" and limits it to the app's own package. It attaches title, content and the raw data as extras, then wraps the intent in a PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT for the notification. The variable holding that intent is called intent2. The "2" suggests a sibling intent that the reader has to go looking for, while the comment above already explains that this is the message-tap intent. I am renaming it messageIntent so the name matches that comment.

This is a pure rename inside one local scope. The action, package, extra keys, request code and flags all stay the same. I have to update every reference, including the argument passed to getActivity. No test needs new assertions. It is enough that the file compiles and that a tapped notification still delivers the same three extras.